On the search tab, recent searches appear as a plain vertical list of text lines, and there is no way to clear them. The recent-searches block already built elsewhere is not used here: a bold header with a "Temizle" action and a horizontally scrolling row of pills. Its clear action only empties the on-screen list, so old queries come back whenever the tab loads them from prefs again. The search tab should show that block, and clearing should remove the history for good, both stored and shown. The "no results" message should also move into its own small piece.

Right now `SearchTab` holds the query in `q` and the recents in `recents`, both as delegated `var`s. With no filter active, it draws recent searches inline: a `Column` with a "Son aramalar" header and one clickable `Text` per entry that sets `q`. The recents come from `remember { mutableStateOf(recent()) }`. They are not saveable, so they are read from prefs again each time the composable enters composition. Nothing on this screen clears them. The no-results line is also inline and quotes `q`.

There is already a `LazyGridItemScope.RecentSearchesItem(qState, recentsState)` with the header, a "Temizle" action and a row of `FilterPill`s. It takes the two `MutableState` holders directly, so tapping a pill or clearing writes into the caller's state without needing callbacks. The easy way to use it is to keep the state objects themselves in `SearchTab`. I'll make `qState` and `recentsState` plain `val`s and keep `q` and `recents` as delegates on top of them, so the rest of `SearchTab` stays as it is. Both holders are created with `remember` or `rememberSaveable`, so they are stable. That matters because the clear handler inside the item is remembered with no keys and holds on to the `recentsState` it first captured.

The bug in the current clear action is that it only sets `recentsState.value = emptyList()`. Since `SearchTab` reloads `recent()` on entry, the cleared history reappears the next time the tab is composed. Clearing has to wipe the stored `recent_search` value as well as the shown list. I'll move the pill tap and the clear into small handler objects in that file. Then the remembered handlers are named things that are easy to test, instead of anonymous lambdas. The empty-results message becomes its own composable that reads the query from `qState`, matching how the recents item works.

The item now lives in another file, so several helpers here go from `private` to `internal`. `FilterPill` is needed for the pills. `recent` and `saveRecent` are probably needed by the clear path or by tests. `ResultCell` and `TYPE_CHIPS` probably get used from the extracted pieces or from tests too. This widens visibility only within the module. `RecentSearchesItem` itself has to become `internal`, since it is `private` today and `SearchTab` could not call it.

Edge cases. `SearchTab` only emits the recents item when `recents.isNotEmpty()`. So once clearing empties the list, the whole block goes away on the next recomposition, header included. The item's comment says the header stays, and that is not what happens here. Tapping a pill sets the query, which turns `hasFilter` on and switches the grid to results, the same as the old text rows did. `saveRecent` is unchanged: it skips queries shorter than 2 characters after trimming, removes an older copy ignoring case, puts the new one first, and keeps at most 8.

A test should check these things. After clearing, `recent()` returns an empty list, and recomposing `SearchTab` from scratch shows no recents block. Tapping a pill sets `qState` to that entry and the results header appears. A query with no matches renders the empty-state text with the current query in it. I'd also keep a unit test on `saveRecent` for the case-insensitive dedupe and the cap at 8, now that it is reachable as `internal`.